The available-time DAO implementation is hard to read and maintain because it is written against types and methods with unclear short names: a database handle, a statement-adapter base class taking a bare integer, a statement type whose binding calls are single letters, and a transaction helper. Anyone checking which column lands at which position, or which adapter inserts versus updates, has to guess. The class should be expressed in terms of the standard Room and SQLite support APIs, with identical SQL, binding positions and transaction behaviour, so reviewers can verify it against the framework's documented contracts.

Right now the DAO stores its database as an s_2 and builds every binder as an anonymous g_2, passing either 1 or 0 as a second constructor argument. Each binder overrides e(f_2, Object) to fill the statement and c() to return the SQL. Inside e, nulls go through W(position), strings through l(position, value) and longs through x(position, value). The transactional entry point builds an AvailableTimeTransaction and hands it with __db and body to e_2.a, returning whatever comes back. The meaning is recoverable only by reading usage: the 1/0 flag lines up with insert statements versus UPDATE statements, W/l/x line up with null/string/long, and c returns the query text.

These operations map one-to-one onto Room's public API, so I want the class to say so directly. s_2 becomes RoomDatabase, f_2 becomes SupportSQLiteStatement, W/l/x become bindNull, bindString and bindLong, c becomes createQuery and e becomes bind. The integer flag disappears: the three insert binders (INSERT OR REPLACE, INSERT OR IGNORE, plain INSERT) extend EntityInsertionAdapter, and the two UPDATE binders extend EntityDeletionOrUpdateAdapter, each taking only the database. The field types for the two retained insertion adapters change to EntityInsertionAdapter to match. The transaction call becomes CoroutinesRoom.execute(__db, false, transaction, body). The false is Room's inTransaction flag; I am reading e_2.a as that entry point with a fixed value, and that mapping is the one part I should confirm against its callers and behaviour before trusting it.

I considered leaving the structure as is and only adding a comment legend for W, l and x, but that keeps the reader dependent on a mapping that the type system cannot check. Another option is collapsing the five near-identical binders into one helper with a SQL parameter; it would shrink the file, but it changes shape at the same time as names, and keeping each binder explicit makes it easy to compare one-for-one that nothing else moved. I keep the bodies exactly as they are and change only the types and calls.

The edge cases are all in binding order and null handling, and none of them should shift. participantId, dayId and id stay at 1 to 3, isActive at 4 as a three-way 1/0/null, start and end at 5 and 6 via ByteBufferTranscoder.toMillisOfDay with null when it yields null, and in both UPDATE binders the key is bound again at 7 to 9 after the six SET values. The SQL strings, including OR REPLACE, OR IGNORE and OR ABORT, must stay byte-for-byte the same. The comments above the binders still refer to c(), W, l, x and e_2.a; they probably need a follow-up pass so they name the new methods.

This is not a one-file change. AvailableTimeDeleteAdapter moves to EntityDeletionOrUpdateAdapter with bind and createQuery, and UserDao and MessageDaoImpl switch to RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and the same binding names. The query and statement helpers constructed here, such as DeleteAllAvailableTimeQuery and DeleteAvailableTimeByParticipantQuery, must accept a RoomDatabase, and whatever creates this DAO must pass one; those still need a look. MessageDaoImpl's insertion adapter still overrides e, which I should check compiles against EntityInsertionAdapter.

A test should pin down behaviour rather than names: against an in-memory Room database, upserting a row with the same key replaces it, insert-or-ignore leaves the stored row untouched, a row with null isActive, start or end reads back as null while true and false read back distinctly, an update matched by the three-column key changes only that row, and the transactional wrapper returns the body's result unchanged.